In the bank web view screen, if the user denies camera or storage permission when a page asks them to pick a file, the page's file input gets stuck. It never gets an answer, so later taps on it do nothing until the screen is reopened. Denying permission should cancel that pick cleanly, so the page sees an empty result and the input works again. Separately, the WebView's mixed-content setting should be spelled with its named constant, and HTTPS pages should no longer load HTTP subresources.

When the page opens a file chooser, the fragment holds the WebView's pending callback in uploadFile or uploadFiles and then asks for camera and storage permissions. On a denial it only shows a toast. That happens in the negative button of the rationale dialog, in the else branch without a dialog, and in onPermissionsDenied. The callback is never given a value, and WebView will probably not raise a new chooser while one is still pending, which is why the input goes dead. I will add a small helper that passes null to whichever callback is set and then clears the field. I will call it in all three denial paths. Putting it in one place avoids repeating the null checks, and clearing the field afterwards means a second call does nothing. That matters because the rationale dialog path and onPermissionsDenied might both run for the same request, and a callback must only be answered once. Either field can be null depending on the API level that started the chooser, so each gets its own check.

In the WebView settings, setMixedContentMode(0) passes a bare literal, and 0 is the always-allow mode. I will replace it with WebSettings.MIXED_CONTENT_NEVER_ALLOW. That changes behaviour as well as readability, so bank pages that pull HTTP assets into HTTPS pages need a check. A test should deny permission, confirm the page gets an empty result, and then tap the input again and see permissions requested again.